AttackNearestTargetAI no longer compiles. The entity base class now exposes its bounding box and liveness check under different method names, and the goal still calls the old ones. The goal needs to build again against the renamed API, and its target search and continuation behaviour must stay exactly as it is.

The goal looks for candidates in a box around the owner, expanded by `range` (8.0F) on every axis. It queries only the owner's exact class and keeps the nearest candidate, using a strict less-than comparison. In `canContinueExecuting` it continues while the target is alive, still in love, and `attackTimer` is below 60. The failure comes from two calls, `getEntityBoundingBox()` and `isEntityAlive()`. The entity API is being renamed to `getBoundingBox()` and `isAlive()`, and the other entity classes such as WitherBoss and TameableEntity are getting the same renames. I'll just call the new names at those two sites.

I'm not adding wrappers or aliases for the old names. The rest of the codebase is moving to the new names, so keeping both would leave the API split. Nothing else in the logic changes. The 8-block expand, the strict tie-break and the timer limit of 60 all stay. Other callers of the old names probably still need a sweep. A test should confirm that the nearest same-class partner is still chosen within 8 blocks, and that the goal stops when the target dies, falls out of love, or the timer reaches 60.